The main menu code that opens system settings and sets this launcher as the default home is hard to read. It passes raw numbers where Android has named constants: 32 as the query flag and 268435456 as the intent flag. Its local intent variables have vague names like deviceintent, intentp and intentl, which hide what each intent is for. I want the same behaviour, with the constants written by name and each intent named for its role. Then the next person working on the default-launcher flow can see at a glance what is being launched and why.

The settings-related branch of MainMenu builds several intents. On a click of R.id.setting_system it builds a plain "android.settings.SETTINGS" intent called deviceintent and starts it. The default-home flow builds an explicit intent for PreferredSettingsActivity. It checks that intent with queryIntentActivities(intent, 32) and, if something resolves, calls setFlags(268435456). It then builds a MAIN/HOME intent named intentp from an IntentFilter and passes it as the "preferred_app_intent" extra. On Lollipop and later it also tries Settings.ACTION_HOME_SETTINGS through an intent named intentl, and falls back to showHomeChooser() if that throws. The code works. The problem is that someone reading it has to know that 32 is PackageManager.GET_INTENT_FILTERS and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

My plan is a pure readability pass with no change in behaviour. I replace the two literals with their named constants, which have the same values, so the flags sent to the system are unchanged. I rename deviceintent to settingsIntent, intentp to homeIntent and intentl to homeSettings. This spells out the difference between the settings screen, the home-matching intent put into the extras, and the Lollipop home settings screen. The extras keys, the package name string, the resolve check and the try/catch fallback stay as they are. I am not restructuring the flow, for example by dropping the IntentFilter detour used to build homeIntent. Changing it would mix a behaviour risk into what should be a rename-only edit.

Other files use the same kind of literal. The reboot confirmation listener adds 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so I convert those too. In UpdateChecker, a variable named resolution holds the result of getDeviceId, so it should become deviceId. A WidgetIconDrawable named icon2 reads better as badgedIcon. Each rename is local, so I only need to update every use within the same scope.

No real test targets this. The check is that it compiles and behaves as before. Tapping system settings should still open Android settings. The default-home action should still reach the preferred-settings screen when it resolves, and the home settings screen or chooser otherwise. The reboot action should still restart the app in a fresh task.